The generated Moshi adapters for calendar day items, and others such as the badge variant adapter, report bad JSON through helpers with unclear names (k_2.m, a_2.l) pulled from androidx packages that have nothing to do with JSON parsing. The collected error set is also typed as Set<*>. Nobody reading an adapter can tell what these calls do, and the loose typing hides mistakes. I want the adapters to report unexpected nulls and missing required properties through clearly named, project-owned JSON helpers, with the errors held as strings. Parsing behaviour and the combined error report must not change.

Right now `fromJson` in the PersonalizedPlanSummaryItem adapter starts with `errors: Set<*>` set to an empty string set. It reads each key. When a required value comes back null, it calls `k_2.m(property, jsonName, reader, errors)`, stores the returned set in `errors`, sets the matching `...WasNull` flag, and keeps reading. After `endObject`, it checks each required property whose flag is unset and whose value is still null, meaning the key never appeared, and calls `a_2.l` with the same arguments. If `errors` is not empty at the end, it throws once so a single message covers every problem. The logic works. What is wrong is the names. `k_2` and `a_2` come from `androidx.appcompat.app` and `androidx.concurrent.futures`, and their method names say nothing. `Set<*>` only compiles because those helpers accept any set.

My plan is to route both cases through a helper in `com.dranolio.core.json` called `JsonErrorCollector`. It has `unexpectedNull` for a key that is present with a null value and `missingProperty` for a key that is absent. Each takes the same four arguments as before and returns the updated set. I then declare `errors` as `Set<String>` with a plain `emptySet()`. The collector has to return `Set<String>` for that to compile, which is the point: the compiler now checks that only messages go into the set.

One option the code itself suggests is Moshi's stock approach, throwing `JsonDataException` at the first unexpected or missing value. I don't want that. The comments are explicit that problems are collected so all of them are reported together, and the final throw waits until the object is fully read. Another option is to keep the odd helpers and add comments next to them. That would still leave JSON parsing depending on classes in unrelated androidx packages, so I'm not taking it.

The edge cases stay as they are. A key that is present but null must produce exactly one report. The `...WasNull` flags handle this, and I'm not touching them. A key that is absent must be reported only in the post-`endObject` pass. Several bad fields in one object must all end up in the same set before the throw. Fields outside this set of checks, such as the ones at positions 1 and 5 in the `when`, are handled in code I'm leaving alone. I'll probably confirm that the collector builds its messages the way the old helpers did, so any log or test that matches on the text still passes.

The same substitution has to go through the sibling adapters: SelfSelectedActivitiesItem, MindEpisodeItem, and others in the calendar package. The badge variant adapter also needs it. There, `EmptySets.INSTANCE` becomes `emptySet()` when the adapters are requested, and the `collections.CollectionJoiner` import goes away, so whatever it did needs a look to make sure the collector covers it. Once nothing uses the old helpers, their imports are dropped everywhere.

Tests should check several things. A JSON object with `title` present as null produces one error, not two. An object missing `picture_url` produces a missing-property error. An object with both problems throws once, and the exception carries both. A fully valid object still parses into the expected item. It is also worth one test that checks a null error for `personalized_plan_id` names both the Kotlin property and the JSON key.